The "event" API interface declares no operations, so callers cannot make event calls through it in a typed way. Its asynchronous counterpart is loosely typed, with raw results, Object parameters and placeholder names, and it has no way to delete a calendar. Both should expose the server's event operations, including calDelete and calupdate, with real parameter and result types and the server's parameter names. Every parameter should be allowed to be null, and the two interfaces should stay in step.

Today IEventApi is only a marker carrying @ApiInterface(name = "event") with an empty body. The futured interface has the only signatures, and they are weak. delete takes Object for the recurrence option. update does the same. getByPlace takes Object for both dates. Every method returns a raw FutureResult, parameters are named p0, p1 and so on, and calDelete is missing. The synchronous side gives no encoding information at all, so it is unclear what wire names the arguments should carry. I plan to declare each operation on IEventApi with @ApiMethod, using the server's method name, even the lowercase calupdate. Each parameter gets @Encodable with its wire name, such as "option", "event", "eventIds", "contactId", "placeId", "startDate", "endDate", "calendarId" or "calendar". I use concrete types: RecurrencyActionOptionEnum, EventInputBean, MetaId[], Date and CalendarBean. I prefer this over keeping Object parameters, because the enum and Date types let the codec pick the right encoding.

Every parameter is marked isNullable = true, and a doc comment says so, because the server accepts missing values. The futured interface must mirror the same methods with generic FutureResult<T> results and named parameters. Other API interfaces get the same treatment. The wall interface's name becomes "wall", which I should check against any code that refers to it by the old name. Tests should pin the wire names each call sends and check that null arguments pass through. They should check that results decode to IEvent, List<IEvent>, Boolean and CalendarBean. They should also check that the futured method set matches IEventApi.